The engines tab test stops halfway. It starts a Tab CTC download, waits for the install marker to appear on disk, and then only prints the semantics tree. Nothing checks that the card shows the engine as installed, that the whole model file arrived, that the engine can be chosen and the choice is saved, or that deleting it removes its files and brings back the download button. The test should cover that whole path with real assertions, leave the stored preferences as it found them, and print no debug output.

Right now the test opens the engines tab and waits for "Tab CTC". It makes the model server answer 503 at first, taps the "Download: Tab CTC" content description, and waits for "Cancel download". Then it clears the fault and polls for models/tab-ctc/.install.json, idling the looper and advancing the compose clock. After that it runs twenty more frames and calls dump("INSTALLED"). That is debugging scaffolding, not a test. I want to drop the dump and finish the flow: installed, selected, persisted, deleted.

The helpers stand in the way. shows() and click() pass true as the substring flag, so "Cancel download" would match any card's cancel action, and a later check like "Download: Tab CTC" could match text I didn't mean. I'll switch both to exact matching. Most of the actions I need are icon buttons known only by content description ("Remove: Tab CTC", "Use this engine: Tab CTC"), so shows() should accept either a text node or a content-description node. A small clickDescribed() helper will replace the inline performClick call. With exact matching, the progress check has to name the card, so it becomes "Cancel download: Tab CTC".

The wait for the install marker no longer needs to pump the UI itself. The install probably runs off the main thread, so a plain sleep loop until .install.json exists, bounded by the existing 30-second deadline, should be enough. After that, shows("Remove: Tab CTC") drives the looper and clock until the card shows the installed state. That replaces the fixed twenty-frame guess. I'll also assert that model.onnx is 300_000 bytes, so a truncated or half-retried download fails the test, not just a missing marker.

For selection, I tap "Use this engine: Tab CTC", wait for "In use", then read the DataStore and check that the "speech_engine" key holds "tab-ctc". Reading needs a suspending call off the main thread while the looper keeps running. offMain already does this, so I'll make it return runBlocking's result instead of Unit and hold the key as a static Preferences.Key. The "In use" tag depends on the tag builder getting the right arguments. The card code passes the selected engine id as the second argument even though the third argument already says whether the card is selected. That looks like it should be the recommended engine id, and it probably needs fixing alongside this so the tags and border agree.

For deletion, I tap "Remove: Tab CTC", expect the "Delete Tab CTC?" confirmation, and press the string behind R.string.action_delete. Then the card should offer "Download: Tab CTC" again, and the models/tab-ctc directory should be gone entirely, not just emptied. The finally block must now undo the engine choice as well as the onboarding flag. Otherwise a stored "speech_engine" leaks into later tests. The edit lambda will remove both keys and return the result of the last removal.

Smaller points: the tall w400dp-h2400dp qualifier deserves a comment saying it keeps the recommended engines' cards on one screen, so nothing has to scroll before it can be found. The test as a whole should pin down, in this order: progress shows during the download, the card flips to installed, the full file lands, selecting persists the exact id, and deletion both confirms and removes the files.